The generic footer item's builder setters have misleading names. The setter that sets text colour is called `iconRes`, and the one that toggles centering is called `enabled`. Callers such as the user profile encryption footers read as if they set an icon and disable the item. The API should be renamed so each setter says what it actually does.

At present the `GenericFooterItem` setter named `iconRes(Integer)` passes its value to `setTextColor`, and `enabled(boolean)` passes its value to `setCentered`. In `UserDetailsProfileController`, both the encrypted and not-encrypted footers call `.iconRes(colorProvider.getColor(...footer_text))` and `.enabled(false)`. Behaviour is correct, but anyone reading this would think an icon resource receives a colour and the footer is disabled. The fix is to rename the setters to `textColor` and `centered` everywhere, not to add alias methods next to the old names. Aliases would keep the confusing names alive.

The rename has to cover the `GenericItemBuilder` interface, its doc comment, the `GenericFooterItem` overrides, and both footer blocks in this controller. The call sites pass the same values, so behaviour stays the same. Other callers of `iconRes` or `enabled` on this builder probably exist and still need a search. A compile check is enough here. An optional test could confirm that `centered(false)` and `textColor(x)` still reach `setCentered` and `setTextColor`.